The player's level progress is stored under the name bestCombo, and the experience gained in a run is stored as comboCount. Neither value is a combo. Readers of the progress bar code and related code keep being misled by this. Rename both so they say they hold experience, with no change in behaviour.

In this main menu screen, the progress bar fraction is GameState.bestCombo divided by GameBalance.levelThresholds[level - 1] below level 32, and divided by 100000 from level 32 on. The result is clamped to 1. Elsewhere, the game-over screen adds comboCount into bestCombo and subtracts any thresholds passed. So bestCombo is really stored experience, and comboCount is the experience earned in the current run. The names and comments talk about a "best combo", which is wrong and confusing. I'll rename the fields in GameState to experience and earnedExperience.

I'll also update every reader and writer: this menu, the achievement menu, the game-over counting, the level-up check in PlayerSettings, the zombie kill reward, and the database save and load. The database keeps the same "db1" column key, so existing saves still load. Comments also need rewording so they stop saying "combo". The tests only need their assignments and assertions renamed. They should still show that the bar fraction and the level-up carry-over behave exactly as before.